Several test classes need a city with footmen already trained before they can check anything. TroopMovementsTest keeps its own private routine that trains 250 footmen at the barracks and then speeds the training up. StartChainTest's campaign-gate test repeats the same barracks, train and speed-up steps inline. Because the steps are copied, a change to how training works has to be fixed in more than one place, and the copies can drift apart. The shared test base should offer this setup once, so that every test that needs trained troops can reuse it the same way.

Right now TroopMovementsTest holds a private static train(StartDriver) helper. It takes the current MainActivity from ActivityHolder and the City from GameContext's session state. It walks city.buildings looking for a BuildingInfo of type 13 and puts that building's id into a Bundle under "buildingID". It then sends command (1, 7) to open BarracksActivity, taps view 0, and sets the BarracksTrainActivity seek bar to 250. After confirming and stepping the driver, it reopens the barracks, taps into SpeedupActivity and steps again. StartChainTest's campaign-gate test does almost the same thing inline. The difference is that it first builds a barracks on a new site and picks the last building in the list instead of searching by type.

Both test classes already extend OnStandIn, which holds shared helpers such as await and steps. So the natural home for this routine is OnStandIn, as a package-private static train. A separate utility class or a copy in each test would keep the duplication alive. Moving it means OnStandIn needs the imports the body uses: Bundle, SeekBar, ActivityHolder, the barracks, train and speed-up activities, MainActivity, BuildingInfo, City and R. TroopMovementsTest then drops the private version and the imports only it used: Bundle, BarracksActivity, BarracksTrainActivity, SpeedupActivity and BuildingInfo. SeekBar, Activity and ActivityHolder stay there, probably because other code in that file still uses them.

The edge case is in StartChainTest. Its inline code built a barracks first, but the shared helper only searches for an existing type-13 building. If none exists, no id is set in the Bundle. So switching that test to `MainActivity main = train(d)` depends on the "Fay" returning city already having a barracks. I should check that before relying on it. If the city holds more than one barracks, the loop keeps the last match, which is how the old TroopMovementsTest helper behaved too.

For verification, the existing troop-movement tests and the campaign-gate test must still pass with the shared helper. That shows the city ends up with trained, sped-up footmen and the flow continues into the gates screen.